The footer panel open and close click listeners in the lorbeZo training screen, and the similar listeners in the multiple-question screen, call helpers with single-letter or unclear names for their null checks and their color lookups. It is hard to tell what these calls do, and the code is tied to helper packages nobody recognises. I want these listeners to use the standard Kotlin runtime checks and the usual AndroidX color lookup, with the same failure messages and the same animations as today, so the code is readable and maintainable.

Today `onClick` takes the fragment and checks it with `Intrinsics.e(..., "this$0")`, then reads `animationHelper`. If that is null it calls `Intrinsics.l("animationHelper")` and then `throw null`. Otherwise it gets `requireContext()`, checks it twice (`d` and `e`), reads a static `y0.h.d.a.a` into a local `lock`, and builds the arrow tint animator from `y0.h.d.a.c.a(context, R.color.primary)` to the secondary color. After that it starts the outer, circle-container, margin and alpha animators. Each one is handed to `footerViews.helper` right after `start()`.

The animation logic itself is fine. The problem is that `d`, `e` and `l`, and the `y0.h.d.a` helpers, have names whose meaning is unclear. I read their roles from the message strings passed to them. `e` is used with names like "this$0" and "context", so it probably checks parameters for null. `d` is used with "requireContext()" and the animator names, so it probably checks values returned by calls. `l` gets the property name right before a throw, so it probably reports a lateinit property that was never set. The color helper takes a context and a color resource id, which fits a color lookup. Anyone reading the listener has to work all of this out each time.

I will map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the color lookup becomes `androidx.core.content.ContextCompat.getColor`. I keep every string argument the same. I could replace the checks with plain `if (x == null)` or `Objects.requireNonNull`, but that would change the exception types and messages. The missing-helper case should still raise the uninitialized-property error naming "animationHelper". The `throw null` after it stays, along with its comment. It is there because the compiler cannot tell that the call never returns.

The `lock` local is the odd piece. It reads a static whose purpose is unclear, and as far as I can tell nothing later in `onClick` uses it. I will confirm that in the full method. Assigning `new Object()` removes the dependency without changing anything the method does. The old read may have triggered class initialization as a side effect, which is probably harmless, but I want to check it.

The same cleanup has to happen in the sibling listeners. `ClosePanelClickListener` has the same pattern with the colors reversed. `ArrowClickListener` calls `d1.n.c.j.e` and `d1.n.c.j.d` fully qualified. `OpenAnimationClickListener` imports both the old `Intrinsics` and a `y0.h.d.ContextCompat`. I will search the project for leftover `d1.n.c.` and `y0.h.d.` references. I also need to check that the module depends on the Kotlin stdlib and androidx.core, so the new calls resolve.

A test should confirm that behavior is unchanged. With `animationHelper` null, a click should throw the uninitialized-property exception naming "animationHelper", and no animator should be added to the pool. With a helper set, one click should add five animators to `footerViews.helper`. The tint animator's start and end values should equal the primary and secondary colors resolved from the context, and it should keep its 300 ms duration and accelerate-decelerate interpolator. The close listener should give the reversed color pair.